The list adapters' getView overrides use opaque parameter names such as i and viewgroup, and in one case a parameter named View that shadows the class. This makes the row-building code hard to read. They should use the conventional Android names so the adapters read consistently and are easier to maintain.

In DiyDateAdapter, getView takes (int i, View view, ViewGroup viewgroup). It uses i to fetch the DiyDate from list and passes viewgroup as the parent when inflating item_date_blue. The names say nothing about their role. The same pattern repeats across the sibling adapters. RecordAdapter is worse because its parameter is literally named View, which hides the type name inside the method. I'm renaming to position and parent, matching the BaseAdapter convention. In this file I keep view as is, since it doesn't shadow anything and the body uses it heavily. RecordAdapter gets convertView because its current name does clash.

This is a pure rename with no behaviour change. Every use inside the method has to follow. That includes comments that mention i, such as the row-0 note in RegNotAdapter. In KeysAdapter, the position appended to the content descriptions must keep the same value. Anonymous onClick handlers declare their own view parameter, so I leave those alone. The existing list tests should pass unchanged. A quick check that rows still render and that button descriptions still end in the row index is enough.